In the firmware upgrade fragment, onCreateView inflates its layout into a local called convertView. That name usually means a recycled row view in a list adapter, so anyone reading the fragment gets the wrong idea of what the view is. The name should say that this is the fragment's own root view. Behaviour must not change. This is part of a wider pass to make names across the app say what things actually are.

Right now onCreateView in FirmwareUpgradeFragment inflates R.layout.firmware_downloading into convertView. It then looks up the cancel button, the title, subtitle and percent texts, the two images and the progress bar on that view, and returns it at the end. Nothing is being recycled here: the view is created fresh each time and handed back as the fragment's root. The name convertView borrows the adapter getView convention, and that suggests reuse that isn't happening.

I'll call it rootView. That is the usual Android name for what a fragment returns from onCreateView. It's a purely local rename: every findViewById call and the final return switch to the new name, and nothing else in the method moves. The field assignments, the transferring reset, the logging and the context setup all stay as they are. I'm deliberately leaving the other oddities alone, such as the misspelled id textDownaloading2 and the Log.d that prints a literal string instead of the URL. Changing ids touches layout XML, and fixing the log is a behaviour change, and both are outside a naming cleanup.

This goes together with the other renames in the same pass. The dialog's text views get role-based names, showUpgradeFragment becomes showConnectedFragment, the connectTo parameter becomes address, and the click callback becomes onItemClick. Two of those touch interfaces, so every implementer and caller will need checking. This one doesn't, since the variable is local. No new test is really needed. Compiling, plus a quick check that the downloading screen still inflates and shows its widgets, is enough.